In RegionTracker's load-error path, the local that holds the playlist requester's handler wrapper is called wrapper2. The name says nothing about its role, which is to schedule the delayed playlist refresh. The code should read clearly without any change in behaviour.

When a load error comes in, the code checks whether delayMs is the sentinel -9223372036854775807L. If it is not, it takes hlsPlaylistRequester.handler into a local named wrapper2, calls getClass() on it as a null check, and posts a PlaylistRefreshTask on the wrapped handler after delayMs. After that it works out refreshStopped from the same sentinel and dispatches an ErrorNotification. The only issue is readability: wrapper2 looks like a leftover counter suffix, and the reader has to trace it back to learn it is the handler for the refresh.

I'll rename the local to refreshHandler and keep everything else as it is. That means the getClass() null check, the postDelayed call on its handler field, the sentinel comparisons and the dispatch all stay unchanged. I'll keep the local instead of inlining the field access so the null check stays separate. Because behaviour does not change, existing tests are enough. It is still worth pinning that a non-sentinel delay posts exactly one refresh task, and that the sentinel posts none and reports refreshStopped as true.